Fragments across the app import view models under local aliases instead of their real class names. The home fragment refers to LoginViewModel as AuthViewModel, InboxViewModel as NotificationViewModel, GiftVoucherReceiveViewModel as GiftViewModel, and PurchasablePackageViewModel as PurchasableViewModel. It also imports CatalogViewModel twice, once plainly and once as CatalogLoaderViewModel. The payment, inbox and address screens do the same. Because of this, searching for a view model misses its uses, and one screen calls the same shared class by different names. Every fragment should refer to each view model by its declared class name. Behaviour must not change.

In the home fragment, several activity-scoped view models are declared through import aliases. GiftVoucherReceiveViewModel is used as GiftViewModel, LoginViewModel as AuthViewModel, InboxViewModel as NotificationViewModel, and PurchasablePackageViewModel as PurchasableViewModel. CatalogViewModel is imported twice: once under its own name and once as CatalogLoaderViewModel. The same thing happens elsewhere. GopaySharedViewModel shows up as GopayLinkViewModel in the Gopay login, webview and success screens. ShopeeSharedViewModel appears as ShopeeViewModel, OVO3SharedViewModel as OvoSharedViewModel, InboxViewModel as NotificationListViewModel, and OrderMethodViewModel as AddressMapViewModel. The aliases only rename the classes. They do not change which instance activityViewModels returns, so the shared state already works. The problem is readability and searchability.

I'll drop every alias and use the real class name in both the import and the property's type or type argument. I'll leave the property names as they are: giftViewModel, catalogLoaderViewModel, authViewModel, notificationViewModel, linkViewModel and so on. Renaming them would spread into every place that reads them, and possibly into other classes that reach these public vals. Properties can keep a role-based name; only the type needs to be honest. I also won't swap activityViewModels for another delegate form. The files use both the typed-property form and the generic-argument form, and keeping whichever each file already uses keeps the change mechanical.

There are a few edge cases. In the home fragment, deleting the CatalogLoaderViewModel alias leaves one CatalogViewModel import, which the file already has. I need to confirm nothing else in the file still names the alias. The same goes for any other file where an alias might appear outside the property declaration, such as a cast, a generic argument or a KDoc reference. Those also have to use the real name or the build breaks. I also need to check that no real name clashes with another import already in the same file. For example, the home fragment must not have some other LoginViewModel or InboxViewModel from a different package, or dropping the alias would cause an ambiguity.

A compile is the main check, since the types resolve to the same classes as before. A test could confirm that, in one activity, the Gopay webview and success screens receive the same GopaySharedViewModel instance. That would show the shared activity scoping is untouched.